Raw numeric literals stand in for colours in the printing/bitmap code: the blank-pixel check compares against -16777216, and the fill colour is 0xFFFFFFFF. Readers have to decode these by hand, and a comment exists only to explain one of them. Colour values should read as named colours instead, with behaviour unchanged.

The bottom-up scan that finds the lowest drawn row compares each sampled pixel with -16777216. A comment beside it explains that this is 0xFF000000, meaning opaque black in the RGB_565 bitmap that is never cleared. fillLine paints its rectangle with 0xFFFFFFFF. Both values are exactly what Color.BLACK and Color.WHITE hold, so I can swap in those constants with no change in behaviour. The scan still steps up by threshold and across by offset, and it still stops at the first non-black pixel. Once the constant names the colour, the hex aside in the comment can go, and the rest of the comment stays because it explains the scan. Color probably needs an import if the file doesn't already have one.

I am doing the same cleanup in PrefSet, where LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Nothing new needs a test. An existing render test that checks the detected height of a bitmap with a drawn line should still pass unchanged.